Map type names, map source names and accepted file extensions are written out as raw strings in several classes: the add-map dialog, the map config, the map list screen, the map workflow and the map model. A typo in any copy would silently break how maps are classified or deleted. I want one shared definition that every place uses, with behaviour unchanged.

Right now the add-user-map dialog picks the layout by comparing `typeExt` case-insensitively against the literals "JPG", "PNG" and "MAP". JPG and PNG give a TILES config with the file as the tiles directory. MAP gives a VECTOR config. Elsewhere the same idea repeats. VGMapWF writes "MAPTYPE_VECTOR", "MAPTYPE_TILESTORE" and "MAPSRC_LOCAL_FILEDIR" onto new user maps. VGMapsConfigRefact and VGMap read the type strings back, and VGMapListActivity branches on "MAPSRC_SERVER" versus "MAPSRC_LOCAL_FILEDIR" when deleting. Nothing ties the writers to the readers, so a misspelling in one place means no enum branch matches and no views or layers get built.

I'll keep the names on VGMap as public constants (MAPEXT_JPG, MAPEXT_PNG, MAPEXT_MAP, plus the MAPTYPE_ and MAPSRC_ ones) and reference them from every site. Their values must stay exactly the current strings. Map type and source are probably persisted through saveAllLands, so existing saved maps have to keep matching. The ".jpg"/".png"/".map" file-extension strings in the dialog are a separate concern and stay as they are. A test should check that JPG and PNG input, in any case, give TILES and MAP gives VECTOR. It should also check that a user map created by VGMapWF round-trips into the right MAPS_TYPE.